When a patient lookup comes back with a malformed address, one that is not three `$`-separated parts, the edit-order screen still shows the old address but submits the malformed one. A null address from the lookup crashes the screen. Both cases should keep the address initUI chose, so what is displayed and what is committed always agree.

Right now `searchPatientInfo` returns early only when `bean` is null. Otherwise it assigns `bean.getAddress()` to `addressDetail` first, then splits on `$`, and returns if the split does not give exactly three parts. So a malformed address overwrites `addressDetail`, which sureCommit probably sends, while `tvAddressDetail` and `tvAddressTel` keep showing the address initUI set. The screen and the submission disagree. A null address throws when `split` is called on it.

I'll extend the guard to also return when `bean.getAddress()` is null, split the fresh value directly, and assign `addressDetail` only after the length check passes. This is simpler than restoring the old value after a failed check. A test should cover four inputs: a null bean, a null address, an address with two or four parts, and a valid three-part address. In every case except the valid one, `addressDetail` and the text views must stay unchanged.